The insurance hub screen no longer builds against its view model's contract, which now exposes the hub list, the rate comparison label and the hub title streams as getter functions rather than properties. The screen needs to keep subscribing to those same three streams and render them as before.

InsuranceHubActivity reads insuranceHubObservable, rateComparisonLabelObservable and insuranceHubTitleObservable with property syntax, then observes each on the main thread and hands it to addDisposable. Property syntax on a getX() method only works when the method is declared in Java. Because InsuranceHubViewModel is now a Kotlin interface that declares getInsuranceHubObservable(), getRateComparisonLabelObservable() and getInsuranceHubTitleObservable() as functions, those reads no longer resolve. The fix is to call the functions directly.

I could instead turn them into vals on the interface so the activity stays as it is. The interface deliberately uses funs, though, probably so implementations and any other callers keep the getter names. So I adapt the call sites and leave the contract alone. videoErrorMessage and insuranceHubState are declared as vals, so any reads of them keep property syntax. The observeOn and subscribe chains stay as they are. I should still check other users of the interface. A test should pin down that all three streams still reach the views on the main thread.